The signup screen component that wires up the certificate info step still runs on our own home-grown provider helpers and a handful of per-binding factory classes. Neighbouring components are moving onto the standard Dagger runtime types, so this one is the odd one out and keeps those helpers alive. Bring it in line with the Dagger runtime while keeping the same scoping and null checks. Also, its Inject entry points work with a generic signup repository when the certificate info interactor really needs the certificate info data provider. Correct that type as well.

Right now `SignupComponents` checks its three creation inputs with `ProvidesChecks.checkNotNull`. It stores its bindings as `ScopedProvider` fields and a package-local `app.core.Factory`, and it builds each binding through a dedicated class: `SignupComposableRegistryFactory`, `SignupStateStoreFactory`, `SignupRouterFactory` and `SignupRepositoryFactory`. These are fed `InstanceFactory2` wrappers around the interactor, the state and the component itself. It all works, but it is a parallel copy of what `dagger.internal` already provides. The top-up component factory is already moving to `Preconditions`, `DoubleCheck` and `dagger.internal.Provider`, so this component should follow.

The plan is to swap each helper for its Dagger counterpart. `ProvidesChecks` becomes `Preconditions`, and `checkNotNullFromComponent` keeps the same meaning. `ScopedProvider` fields become `dagger.internal.Provider`. `InstanceFactory2` becomes `InstanceFactory`. I could keep the per-binding factory classes and only retype them, but the other new components call static module methods directly through `DoubleCheck.provider`, using a method reference or a lambda. I'll do the same and call `PresenterModule3.composableHolders`, `stateProducer` and `router`. That removes the extra indirection, and the lambda can take `state` and `interactor` directly instead of unwrapping `InstanceFactory` instances. I still need to confirm that `PresenterModule3` exposes those three as static methods with matching parameters, and add them if not.

Scoping is the part that must not change. The registry is wrapped in `DoubleCheck`, so the presenter and the router share one instance. The router lambda therefore has to call `dataSourceProvider.get()` and must not build a fresh registry. The state store stays under `DoubleCheck`, so every injected interactor shares it. The router lambda captures `this` during construction. That is fine only because `DoubleCheck` defers the call until the first `get()`, which happens after every field is set. The existing comment already says so, and it keeps holding as long as nothing calls `routerProvider.get()` inside the constructor. `routerScope` stays as an `InstanceFactory` of the interactor for the presenter factory, which still takes it. The state and router bindings no longer go through it.

The second fix is the type. Both `Inject` overloads use `SignupRepository`, but the certificate info interactor's data provider is `CertificateInfoDataProvider`. So the first `Inject` should construct one of those directly, and the second overload should take that type. Its interface declaration in `ScreenComponent` needs the same signature change, or the `@Override` will not compile. I also need to check that `SignupRepositoryInjector.injectSignupRepository` accepts the new type. The comment about building a new repository on each `Inject` names `SignupRepository`, which no longer matches the type built, though the behaviour is unchanged: one fresh object per call, filled before it is handed over.

Once this and the sibling components are moved, `ProvidesChecks`, `ScopedProvider`, `InstanceFactory2` and the signup factory classes may have no callers left. That needs a project-wide search before deleting anything. Importing `dagger.internal.Factory` next to the same-package `Factory` also needs care. The single-type import shadows the package type, and the field uses the fully qualified name anyway, but I'll make sure the build agrees.

A test should check several things. A null interactor, state or parent dependency must fail at creation and not at first injection. Two `router()` calls must return the same router, and that router must see the same registry the presenter uses. Two interactors injected from one component must receive the same state store. Each `Inject` call must produce a distinct data provider with its repository dependency already populated.